In the ER diagram editor, modifier keys interfere with tool arming. Pressing Ctrl or Shift while a tool such as the circle is armed drops the tool, so the next click does not place the object. Also, if a Ctrl release goes to a dialog, marking mode sticks and later plain clicks keep multi-marking. Also, choosing "+" right after arming a tool leaves that tool armed instead of returning to pointer mode. An armed tool should survive Ctrl presses, and a missed release should not leave marking on. The editing tests should cover all of this.

Today Diagram.keyPressed turns any Ctrl or Shift press into MARKING, whatever insert_object holds, and keyReleased resets to NOTHING on either key. So an armed circle is overwritten by the press and cleared by the release. If the release is lost, for example to a dialog, MARKING persists and later plain clicks multi-mark. I am gating the press on insert_object being NOTHING and the release on it being MARKING. mousePressed also ends marking when neither modifier is down, which recovers from a lost release. Separately, Toolbar.actionPerformed disarms any armed, non-marking tool before it dispatches the command, so "+" brings back the pointer. Tool commands re-arm their own tool afterwards.

The tests pin this down. In the add-objects test, arming circle, then "+", then a click yields one circle. Arming circle, then a Ctrl press and a synthetic KEY_RELEASED, then a click yields a second circle. In the marking test, a bare Ctrl press followed by plain clicks must leave nothing marked, because mousePressed sees no modifier. Real ctrlClicks must still mark both objects.